The protocol screen still handles incoming deep links and the PWA country check through older helpers that the rest of the app is moving away from. Links that should open one installed app's info page, or start a content search, are matched against an outdated numbering of link targets and read their package name and search keyword through the old link object. The screen should recognise the single app manager and content search targets as the shared deep link handling defines them, and decide the PWA country from the same supported-country source as the rest of the app. That keeps link routing and the agreement dialog region consistent across entry points.

Right now, after the agreement flow, `ShowProtocolActivity` builds a `DeepLinkParser` from `getIntent().getData()` and switches on `getType()`. Type 4 looks up the package from `getLinkInfo().getPackageName()` in `FastAppDbManager`. If the app is installed, it reuses the target intent to open `HistoryAppInfoActivity`, then finishes. Type 5 starts `SearchContentActivity` only when `getLinkInfo()` is non-null and has a non-empty `getKeyword()`, and finishes either way. After that, the manager action, the shortcut action, or any non-null link info sends a copy of the intent to `FastAppCenterActivity`. Separately, `startPwaAgreement` checks the system country against `new PwaSupportedCountries().getCountries()` and falls back to "GB".

The project now routes deep links through `DeepLinkManager` in `com.huawei.fastapp`, which exposes `getTargetId()` and `getDeepLink()`. In that scheme single_app_manager is target 5 and content_search is target 6, so the numbers shift by one compared with the old types. The keyword accessor is now `getSearchKey()`. If I only swap the class and keep the literals 4 and 5, app-manager links would fall into the search branch and search links would fall through to the app center. So the comparisons have to become 5 and 6, and the comments should name the targets so the numbers stop looking arbitrary. The country list likewise comes from `SupportCountryManager`, which needs a context. I pass `getApplicationContext()` so the manager does not hold the activity.

I could keep the old parser here and translate its types, but then two link models would live side by side and drift apart again. Other call sites are being moved the same way, for example the shortcut code moving to `PwaAppDbLogic`/`PwaShortcutInfo`. So this screen should use the shared manager directly rather than add a mapping layer.

Edge cases. The search branch keeps its null check on `getDeepLink()` plus the empty-key check, so a target 6 link without a key just finishes. The single-app branch calls `getDeepLink().getPackageName()` without a null check, exactly as the old code did with `getLinkInfo()`. I need to confirm in `DeepLinkManager` whether a target id of 5 guarantees a non-null deep link; if it doesn't, that branch needs a guard. The fall-through condition now depends on `getDeepLink() != null`, and I should check that it is null for URIs the old parser also rejected. Otherwise plain intents might start landing in the app center. For the country, a system country missing from the list still becomes "GB", and that only holds if `getCountryList()` returns the same set the old class did.

Beyond this file, every other user of `DeepLinkParser` and `PwaSupportedCountries` has to move over too. If anything else still refers to those classes or to the old type numbers, it needs the same renumbering. The imports here change accordingly, and the `EmptyHolder`, `AgreementPrefs` and other unrelated imports stay.

A test should pin down the following. A target 5 link for an installed package opens `HistoryAppInfoActivity` with the reused intent, and for an uninstalled package nothing starts and the activity finishes. A target 6 link with a search key starts the search, and one with an empty key only finishes. Any other parsed link, or the manager and shortcut actions, reach `FastAppCenterActivity`. Finally, a system country outside the supported list resolves to "GB" before the region lookup.